Rotating the device, or any other configuration change, while the share-location dialog (and several other dialogs) is open crashes the app, because the system cannot recreate the dialog. After a configuration change the dialog should simply close without crashing, and the user taps share again.

ShareLocationOfMemberDialog has only a constructor that takes the member's name, your location and the FriendsProfile_new screen. When the fragment manager restores fragments after a configuration change, it needs a public no-argument constructor. Without one, restoring this DialogFragment fails. Even with such a constructor, the recreated instance has none of those fields, and onCreateView would go on to build buttons that reach into a null friendsProfile_new. Passing the location and the screen through arguments does not fit well: the screen reference cannot be stored in a Bundle.

So I add an empty public constructor. At the start of onCreateView I check whether friendsProfile_new is null. If it is, I call setShowsDialog(false) so DialogFragment does not try to show a dialog with no content view, then dismiss() and return null. That check has to come before getDialog().requestWindowFeature and setCancelable. The same pattern goes into the other dialogs built from constructor arguments, such as LeaveGroupDialog, AddMemberDialog and PromoImageDialog. A test should rotate with the dialog open and check that nothing crashes and no empty dialog appears. It should also check that a normally opened dialog still works.